The community picker opens without a proper header: its title does not say "选择社区" and the district being browsed is not shown. Going back into location settings and moving through the rows that show the current province and city also needs to work. After a different district is picked there, the chain of screens should close and the profile's city row should show the new location, for example "浙江省 杭州市 上城区".

SettingCommunityActivity reads the province, city and dist extras in onCreate and goes straight to init(). It never fills the shared header views, so the title, the tip and the district label keep whatever the layout holds. The fix is to set R.id.title to R.string.select_community, set the tip to R.string.selected_province, and put dist.getName() into R.id.setting_dist before init(). The data is already there, so this is cheaper than passing extra labels through the intent. In the existing community test I will assert "选择社区" and "西湖区" right after the successful save.

The harder part is the return path. On the province and city screens, tapping the row that holds the current choice (setting_province_layout, setting_city_layout) should open the next level. Choosing "上城区" should save and show "设置城市信息成功". Each screen should then hand a result back, and the province screen should be finishing by the time the profile gets its result. I still need to check how each activity forwards its result upward and how the profile refreshes R.id.city. TestServer.later(2) probably delays server replies, which tests that the row follows the chosen location and not a slow reload.